TextDialog, ImageDialog, YkTextDialog and UpdateDialog each carry their own copy of the same version and permission check. It picks the overlay or system alert window type for centred dialogs. That logic should live in one place, so that every dialog built on DDialog behaves the same and a future fix only has to be made once.

In TextDialog's onCreate, when the gravity is CENTER, the window is set to wrap content. The type is then chosen inline. On Android O and later it becomes TYPE_APPLICATION_OVERLAY, but only when Settings.canDrawOverlays allows it. Below O it becomes TYPE_SYSTEM_ALERT when the SDK is under M or overlays are allowed. Otherwise the type is left alone. The permission guard matters: setting a system type without the permission would probably make showing the dialog fail. ImageDialog, YkTextDialog and UpdateDialog repeat this block exactly, so it is easy for one copy to drift.

All four already extend DDialog, so I'll move the block into a protected helper there, setSystemAlertTypeIfAllowed. I prefer that to a static utility because it needs the dialog's own window and context. The helper must keep the same branches and conditions. Each dialog then calls it in place of its inline block, still inside the CENTER check, and drops the Build, Settings and WindowManager imports it no longer uses. A test should check that on O and later, with the permission denied, the window type stays at its default.